When the wheel picker's item list is replaced, the wheel should turn to the new list's first item, which becomes the selected value. Today the selection updates, but the wheel can stay on a stale row instead of showing that item.

The itemList setter takes the first item of the incoming list as `selected` and calls `setSelectedValue(selected)` right away. Only after that does it build the padded list (`visibleRowsCount / 2` empty `WheelPickerItem`s on each end), assign it to `field`, and push it to `listAdapter`. So `setSelectedValue` runs against the old rows. It probably looks the value up in the current list and scrolls to its index. With the old list, that lookup fails or finds the wrong position, and the wheel does not land on the new first item.

The fix is to move the `setSelectedValue(selected)` call after `field` and `listAdapter.set(field)` are updated. Then the lookup happens in the new padded rows. I'll leave a comment explaining the ordering. A test should set one list, then a different one, and check that the centred row shows the new first value. It should also check that an empty list, where `selected` is null, doesn't crash.